In the new-agent dialog, if the user clicks OK without choosing a role from the list, the action throws a NullPointerException instead of doing anything sensible. Confirming with no selection should just close the dialog quietly, and no agent should be started.

Right now, when showDialog returns 1, it's treated as OK, and the code casts roleList.getSelectedValue() to Sensor. Then it calls sensor.isPosterAcceptorAgent() straight away. If no role was picked, getSelectedValue returns null, so that call throws. The existing comment even points this out. So the bug is simply that the OK branch assumes a selection always exists.

The smallest fix is to return early when sensor is null. Then OK with nothing selected acts like cancel, and nothing is started. I could disable the OK button until a row is selected, but StandardDialog.createOkCancel probably gives no easy way to do that here, and a guard fixes the crash either way. I'll also update the comment to match. A test should show that OK with an empty selection throws nothing and runs no agent action, while a poster-acceptor selection still triggers RegisterAgentMSLAction.